When a video is shared into the app from another app, it is saved in the share album as a photo rather than a video. On newer Android versions the platform's file-type lookup gives nothing back, so every shared clip, such as an .mp4, loses its video status. Shared videos should be recognised and stored as videos so they play and display correctly.

isMediaFile in FromShareActivity reaches android.media.MediaFile through reflection. It calls getFileType with the path, reads fileType from the result, and passes that to isVideoFileType. When getFileType returns null, fileType stays at -1. Newer platforms apparently always return null here, so isVideoFileType receives -1 and, probably, answers false. Reflection still succeeds, so the catch block never runs, and every shared file ends up classed as a non-video. I keep the reflective path for platforms that still fill in a file type. In the null branch I fall back to URLConnection.guessContentTypeFromName and treat any MIME type starting with "video/" as video. This works from the file name alone, which matches what the reflective call is given.

Edge cases: a path with no known extension makes the guess return null, which I treat as not video. Other failures still land in the existing catch, which gives false. I also update the javadoc and the inline comment so they describe the fallback. A test should share an .mp4 through ACTION_SEND, wait for the success dialog, and assert that the stored PhotoFile in the share album reports isVideo.